The offline-course grid crashes as soon as a cell is bound, because the adapter's convert() only throws "not yet". Each cell should show the course name, the teacher (prefixed "讲师："), the address, the formatted price, the cover image and an "N人报名" count. The count should use the virtual figure when order_switch is 1. With that in place, users can browse offline courses from the grid.

Right now convert() in OfflineGridRecyclerAdapter throws UnsupportedOperationException, so any RecyclerView using it fails on the first bind. The fix is to fill the item views from CourseOffline: offline_name, offline_teacher, offline_address, offline_price, offline_count and offline_cover. I'll use ViewContentSettingUtils.priceSetting and GlideLoaderUtil.LoadImage because those are the helpers the details page uses, so prices and covers look the same in both places. Hand-formatting the price text here would drift from that.

Some edge cases. getPrice() is a String and may be null. I treat null as 0 before Double.parseDouble, but a non-numeric string would still throw, so that's worth a look. The count follows the details page's rule: getCourse_order_count_mark() when getOrder_switch() == 1, otherwise the real getCourse_order_count(). I'll add a short comment so the virtual count isn't mistaken for a bug. I still need to confirm that the item layout actually has all these ids. A test should check that a null price renders as 0, and that order_switch 1 and 0 each pick the right count.